The free-tier limits (5 history items, 5000 characters per item) are hard-coded as bare numbers in many places across the app, including the profile screen's usage log. This makes them easy to get out of sync. I want every place to read the limits from one shared definition, so that changing a limit is a single edit and no screen shows or enforces a different number.

In the profile screen, the free-user usage check reads the history size from ClipboardRepository and logs it alongside a local `maxItems = 5`, which is only used in the log line. The same 5 also appears in several other places: the repository's `take(5)` truncation, EntitlementManager's FREE_LIMITS, the custom clipboard UI state and its warning dialog, MainActivity's usage colour, and SettingsViewModel. The 5000-character limit is repeated in a similar way. If any one copy changes, the rest silently disagree.

I am defining the two values once, in a domain model object, and pointing every call site at it. That includes this file, which only needs the import and the `maxItems` assignment. I prefer this to having screens read EntitlementManager.FREE_LIMITS, because that field's character limit is nullable and the entitlements layer would itself have to reference the constant. Behaviour does not change. User-facing strings such as "5 clips" still hold the literal and probably need a later look. A test should check that the free history cap and character cap equal the shared values wherever they are enforced.